Every caller that reads the current game day has to cast the value to Integer and unbox it. This happens in child age and birth-date math, boarding-school checks, contract days left, event expiry and score submission. The day value should come back as a plain int, so these call sites read cleanly and cannot fail on a wrong cast.

Today `getDay().getValue()` probably returns an Object or an untyped generic, so each caller writes `((Integer) gameState.getDay().getValue()).intValue()` or `(int) ...getValue()`. In `Child` this covers `getBirthDayOfMonth`, `getBirthMonth` and the boarding-school check that compares `boardingEndDay` with today. The cast is noise. A comment in `Contract` even warns that the game day must hold an Integer. If anything else were stored there, the cast would fail only at runtime. I want the day holder typed to Integer so that `getValue()` gives something usable straight as an int.

Once the type is fixed, I drop the casts at every read site. That means `Child`, `Contract`, `SaveStorage` (hall of fame, leaderboard, cloud save), `EventManager` expiry days, `ChildManager` birth and adoption days, and `StatsCalculator`. I still need to check the day holder's own declaration and any place that sets or deserializes it, so nothing stores a non-Integer. A null day would now fail on auto-unboxing. A test should pin down that age in days, the boarding comparison and contract days left keep the same results for known day values.